On the home screen, the customer-status filter popup can show status labels that get clipped, so a boss on a phone cannot read every status name in full. The test for picking customers by status only checks that the grid appears and that an item can be picked. It should also fail whenever any visible status label is wider than its cell.

Right now customersOfAStatus taps d_home_screening, grabs the gv_filter GridView from the popup, and checks that adapter position 3 reads "已回访" and can be clicked. Nothing checks that the labels fit. Under Robolectric's default graphics mode, text measurement probably doesn't reflect real glyph sizes, so a width check would pass no matter what. I'm annotating just this test with GraphicsMode NATIVE so the paint measures text by its size, as on a phone. That keeps the slower native graphics out of the other tests in DecorateHomeTest.

I'll also wrap the popup view in AppStart.seen, so the grid is confirmed visible and, presumably, laid out before I read the widths of its children. Then for each child I find tv_filter and assert that measureText of its text is no more than getWidth minus the total left and right padding. I include the label in the failure message so a failure names the clipped label. This covers only the children the grid has created, not off-screen positions. The existing checks on position 3 stay as they are.